In the CRUD action, two problems need fixing. When an entity is loaded as a clone, observers of the clone event get the original entity instead of the copy the action now holds, so their changes miss the entity being edited. The dynamic menu label also fails when the dynamic annotation is missing, instead of falling back to the default description.

In the clone-loading method, `this.entity` is set to `getFacade().cloneEntity(entity)`, but `eventLoadClone` then fires with the parameter `entity`, which shadows the field. Observers therefore see the source object, not the copy. Any state they set, such as clearing fields on the new record, probably lands on the wrong instance. The fix is to fire `this.entity`. I won't rename the parameter, since that would touch more code than needed. A test should assert that the fired object is the same instance as the one the action holds afterward, and not the one passed in.

In the dynamic label method, when `labelMenuDynamic` is null the code calls `annotationDynamic.labelMenu()` without checking for null. A subclass without the annotation then throws. I'll add a null guard so it falls through to `ActionCrudType.DYNAMIC.getDescription()`. A test should cover a subclass without the annotation.